In CarrierHelper, every method that fetches the telephony service asks for it by the raw string "phone". This happens in detectCarrier, getPhoneNumber, getSubscriberId, getSerialNumber and getDeviceId. The magic string is hard to read and easy to mistype. Lint and IDE tooling also can't recognise it as a telephony lookup. The lookups should use the platform's named service constant, so the intent is clear. Behaviour for callers must stay exactly the same.

Each of the five public helpers calls context.getSystemService with the literal "phone" and casts the result to TelephonyManager. The literal works only because it happens to equal the framework's value. Nothing in the source says so. A reader has to know it, and tools that check getSystemService calls against known service names can't link the cast to the request. Context.TELEPHONY_SERVICE is the documented name for this service and resolves to the same string. Switching to it changes no runtime behaviour while making each call self-describing. I could add a small private helper that returns the TelephonyManager and call it from all five methods, which would remove the duplication. But that grows the change beyond what's needed. I could also use the typed getSystemService(Class) overload, but it needs a newer API level, and I haven't checked the project's minimum SDK. So I'll keep the string-keyed call and only swap the argument.

The null checks stay as they are: detectCarrier returns Carrier.Unknown, the three string getters return "", and getDeviceId keeps its try/catch. No other code should need to change, though it's worth a quick search for other raw "phone" lookups elsewhere. Since behaviour is identical, a test only needs to pin that a context returning null for the telephony service still yields those fallbacks, and that a mocked TelephonyManager registered under TELEPHONY_SERVICE is the one the methods pick up.